Storing a matrix in "Binary" or "CSV" storage fails whenever another Data record has already stored a file under the same name. This happens when two investigations each have a Data called "m", and probably also when two names differ only in characters that become the same in a file name, such as "a b" and "a_b". The second store stops with a "file … exists already" error. Every Data record should get its own file, whatever its name or investigation, so that matrices with clashing names can all be filled.

At the moment MatrixStore creates a BinaryDataMatrix or CSVDataMatrix record for the Data, sets its name to data.getName(), sets the extension to "bin" or "csv", and asks MolgenisFileDecorator.getFile for the target. If that file already exists, it throws. The file name comes only from the Data name, while Data names are probably unique only within an investigation. So the same name in a second investigation hits the exists check. Names like "a b" and "a_b" probably collide too, because the file layer seems to normalise some characters. Either way, a legitimate Data can't be filled.

I'll name the file record data.getName() + "_" + data.getId(). The id makes the name unique across all Data, and the Data name stays in it so the file is still readable on disk and in archives. I could use only the id, but that drops the readable part. Adding the investigation name doesn't fix the replaced-character case. A counter suffix would need a lookup and still be fragile. The exists check stays as a guard, but with the id in the name it should no longer fire for distinct Data. I'll also update the class comment so it says the file is named for the Data and its id. ArchiverTest has to expect files/csvdatamatrix/pheno_1.csv instead of pheno.csv, and any other test that relies on the old file names needs a look.

In MatrixManagerTest I'll move Data creation out of setUp into a small helper that takes a name, investigation id, storage and value type. Then the new test can make several Data easily. It sets up Binary/Decimal storage and adds a second investigation. It then stores one small Decimal DataMatrix into six Data: "m" in both investigations, "c" as CSV in both, and "a b" and "a_b" as Binary in the second. It asserts four BinaryDataMatrix records and two CSVDataMatrix records, so every store succeeds instead of throwing.